UnloadContentsFetcher no longer compiles against the current shared code. UrlManager's getUrlById lookup now hands back a URL object instead of a plain string. ResponseChecker and ClickHandler have moved to other packages. ClickHandler's entry method has been renamed. The fetcher needs to build again, and the API-04 request and post-response click handling should work as before.

Right now the fetcher imports ResponseChecker from checks and ClickHandler from handlers. It stores the API-04 lookup from UrlManager in a String and passes that to api.put. After parsing the topic list it calls apply on a new ClickHandler with the session token. Every one of those references is out of step with the shared code. ResponseChecker is now imported from checker and ClickHandler from app.handler. getUrlById returns a UrlEntity from app.coupon.model, and ClickHandler's method is called handle.

I'll type the local as UrlEntity and pass it straight to api.put, rather than turning it back into a string. The other fetchers (EventThemeFetcher, OfferFetcher, ChallengeFetcher and the rest) do it this way too, which suggests ApiClient.put now accepts the entity. I still need to confirm that put's signature matches. The rename from apply to handle should leave the behaviour unchanged, but I want to check that handle takes the same context and token arguments. The call stays before loadUserId, which the comment says must run before the user id is tested. A test should check that the API-04 request is issued and that the click handler runs once the response is parsed.